The firmware update screen checks for updates without knowing which device it is for. It passes no device address and never asks the device for its firmware version, so the check can't compare against what the connected instrument actually runs. The check should use the firmware version of the device the Bluetooth controller is connected to. When that device isn't connected, it should fall back to the version remembered from an earlier connection.

Right now the generated component builds DeviceRepository from the SettingsDao alone. UpdateFirmwareFragment gets the presenter, app settings, IrDeviceController and the view-model factory, but no BluetoothController. The fragment also hands null as the device argument to UpdateViewModel.provideFactory, so the update check has no device to query. The repository will be the place that asks the device for its version. It needs the BluetoothController to see which device is connected and whether its socket is up, and the IrDeviceController, where the device's answers land. So I'm adding both providers to the DeviceRepository construction in deviceRepository(). The fragment also needs the controller so it can pass bluetoothIR2M.lastDevice?.mac into the factory, which means another injectBluetooth call in injectUpdateFirmwareFragment2. UpdateAPKFragment stays as it is, and I'll update the comment above it to say only the firmware fragment gets the controller.

Getting the version from the repository keeps the fragment free of socket logic. There are a few edge cases. A null mac, a different last device, a disconnected socket, or a frame that fails to send should all return the stored version with no query. If the device doesn't answer, the wait has to give up on the 5000 ms timeout. Tests should cover the connected-matching-mac path, the fallback path, and the empty result when no version is known.